In the room tests, tapping a seat does not really tap anything. It passes the seat's bean straight to the room's gift listener, so it never checks that the seat shows up in the room's seat list, that a person could see it, or that clicking its view does the right thing. A test could pass while the seat list is broken or hidden. Tapping a seat should go through the seat view a user actually sees and clicks.

Today tapSeat calls room().setGiftListener(seat(seatNum)) and then settles. That skips the seat list completely. The old doc comment says this is what the list's item does with its seat (RoomMidPlaceView.dispatchSeatClick), but nothing proves the view exists, is laid out, or is wired to that call. I want a helper that finds the seat's HeadPicTitleView in the laid-out top activity and clicks it. To find it, I take Frames.laidOut on LifeCycleHelper.getInstance2().getTopActivity(), search it with InRoom.find for a HeadPicTitleView whose model is the same bean as seat(seatNum), and require Frames.onScreen. I poll with Frames.until, so a seat list that renders late still passes and a missing one fails as "seat N".

Matching by identity with v.getModel() == seat(seatNum), not by index, ties the view to the room's own bean. I check hasModel() first so views that are not yet bound are skipped. Being on screen only means something if the test has a real screen size. That is why the seat test, and other room tests, set a w360dp-h640dp-xhdpi qualifier. The seat test also now presses the bottom bar's 上麦 and leaves the room, and those steps should still pass with the new tap. A failing test should show that tapping a hidden or missing seat no longer succeeds. Taking seat 3 and the queue on seat 4 should still work when clicked through the view.